The welcome fragment is not wired up like the other Hilt fragments. It injects its members when it attaches, but its view models still come from the plain default factory rather than from the app's component. It should behave the same way the Hilt fragments do, so view models that depend on injected dependencies can be created there. This matters for flows like opening the main screen to dial a number.

Right now WelcomeFragment's onAttach builds a new FragmentComponentManager on the spot, asks it for the generated component, casts it to FragmentComponent and injects itself. Apart from the @AndroidEntryPoint annotation, nothing else ties the fragment to Hilt. In particular, defaultViewModelProviderFactory is left as the inherited one, so any view model that needs injected constructor parameters probably cannot be built from this fragment. Creating a throwaway manager inside onAttach also means there is no single component the fragment can hand out.

I'll keep one manager, created lazily, and make the fragment implement GeneratedComponentManager<Any> so generatedComponent() returns that manager's component. onAttach then injects through generatedComponent(). I'll also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. That mirrors how the Hilt fragments are set up, which is better than adding a custom factory just for this screen. Because the manager is lazy, it isn't touched until onAttach or the first factory lookup, and I still need to check that nothing asks for the factory before the fragment is attached.

A Robolectric test should start OneUIActivity with an ACTION_DIAL tel:123 intent and check that the keypad's digitValue ends up showing "123".